On the trash-can search screen, tapping outside the search area does nothing visible when the keyboard is already closed: the results panel stays open. The input method service tends to report itself as active even with no keyboard on screen, so the tap only tries to hide a keyboard that isn't there. A tap on the background should hide the keyboard if it is showing, and otherwise close the search results. Both screens that use this root touch handler are affected.

Right now the touch listener on ll_root asks InputMethodManager.isActive() and, if it is true, calls hideSoftInputFromWindow and does nothing else. The results panel ll_result is hidden only when isActive() is false. In practice isActive() often stays true after the keyboard is dismissed, because an editable view still holds the input connection. So the branch that hides the results is rarely reached. The listener still returns true and consumes every touch, so the user sees no reaction at all.

hideSoftInputFromWindow already returns whether it actually hid a keyboard. I'll use that return value: try to hide the keyboard when the manager is active, and if that hid nothing, fall through to hiding ll_result when it is visible. This keeps the existing if-statement and visibility check and needs no separate keyboard-visibility tracking. Tracking visibility through layout listeners or window insets would cost more code for the same result. Short-circuit evaluation means hide is only called when isActive() is true, so the inactive case behaves exactly as before. The same handler appears in two places and both get the same change. The comment above the first one should say "keyboard shown" rather than "input method active". A test should cover three cases: a touch with the keyboard up hides only the keyboard, a touch with the keyboard down hides a visible ll_result, and a touch when ll_result is already gone changes nothing.